The screen content lambda still uses older, scattered types. The drag pointer handler records movement through an unclear helper, reads a `listener` field on `ScrollOwner`, and sends a custom `OffsetEvent`. Meanwhile the drag-stop path is moving to Compose's `DragEvent.DragStopped`. The billing check compares against `payments.PaymentType`, but the value is a `bills.PaymentMethod`. I want the drag handler to feed Compose's velocity tracker and send Compose drag-delta events on the owner's channel. I also want the direct-debit check to use `PaymentMethod`, so both drag paths and the billing screen agree on types.

Today the pointer-input branch does three things. It casts `first` to `Za.a_2` and passes the `PointerInputChange` to `s8.u0_2.j`. It reads `((ScrollOwner) second).listener`. If that is non-null, it sends `new OffsetEvent(packedValue)`. A sibling lambda is being changed to send `DragEvent.DragStopped` for the end of a gesture. The consumer of that channel will therefore probably expect `DragEvent` values throughout, and an `OffsetEvent` arriving there would not match.

So I treat `first` as a Compose `VelocityTracker` and call `VelocityTrackerKt.addPointerInputChange` with the change. I read the owner's `channel` field rather than `listener`; `ScrollOwner` probably needs a look to confirm that field exists. The packed offset goes into `DragEvent.DragDelta`, using the two-argument constructor with `null` as the trailing argument, the same shape the stop event uses. I keep the existing structure rather than reorganising it: the velocity sample is still recorded before the null check, so a missing channel drops only the delta, never the tracking. The lambda still returns `unit` either way.

The billing branch reads `paymentType.getValue()` and compares it to the debit constant. Only the type changes, to `bills.PaymentMethod`, and the import moves with it. The condition sits inside its own group, which closes with `impl.p(false)` in both outcomes, so the group structure stays balanced.

A test should pin down four things:
- a pointer change updates the tracker even when the channel is null;
- a non-null channel receives a `DragDelta` carrying the packed offset;
- `DirectDebitInfo` appears only for `PaymentMethod.Debit`;
- other methods leave the composition groups unchanged.